The conference member list fragment's class name, ConfMemberFragment, does not say that it is the member list screen. This makes the remove-mode click listeners and the injection visitor harder to follow. The class should be referred to as ConfMemberListFragment everywhere it is used. Remove mode and chairman handling must behave exactly as they do now.

RemoveAllClickListener holds a ConfMemberFragment and calls the static helpers setEditModeFor and getChairManItem on it. It then drops the chairman item from getMembers() with remove(Object). CancelRemoveClickListener does the mirror step: it puts the chairman back with add(0, ...). So the two listeners must stay a pair. Every call site has to switch to the ConfMemberListFragment name: the field type, the constructor parameter and the static calls. The logic itself stays untouched. I only change the name, so the one-remove, one-insert contract between the two listeners stays the same.

The same rename is needed in the other remove-mode listeners and in the fragment-type dispatch in BaseMvpFragment. ViewVisitor.visitConfMember and ComponentImpl also need it. ActionItemClickListener reads longClickListener.owner.fragment and items.element, so its access path changes along with the rename too. A test should check that entering remove mode and then cancelling leaves exactly one chairman at index 0. It should also check that the component still injects the renamed fragment.